In LinkDownloader, the methods that notify listeners about link loading call their integer argument `pageNumber`. The value is really a page identifier, not a page's position. The name misleads anyone reading or calling these methods and invites mixing the two up. The parameters should be named to match what they carry.

`callLoadFails` and `callLoadComplete` each take an int that they forward unchanged to every registered listener, through `onLinksLoadFails` and `onLinksLoaded`. Both return early when `listeners` is null. The parameter is named `pageNumber`, but the value that flows through is a page id, so the name misstates what listeners receive. That makes it easy to pass an index where an id is expected. Renaming the parameter to `pageId` in both methods, and in the forwarding calls, fixes the confusion without touching behaviour.

Renaming a parameter is purely local. Call sites pass by position, so no caller changes, and the loops and null checks stay as they are. The listener interface's own parameter names probably still say `pageNumber`. They are worth a look for consistency, but I'm not changing them here. No new test is needed, because behaviour is identical.